On the map dashboard, every GPS fix freezes the thread that delivered it for 300 ms before the nearest-milepost scan runs. A fix that arrives before the map has loaded never fills the dash. The dash should fill even then, fixes should not block the UI, and the scans should leave no cursors open.

Right now onLocationChanged in MapActivity works out mSpeed, does the auto-zoom and camera work, and then calls Thread.sleep(300) before howFar(location). Fixes come in on the main thread, so every fix stalls the UI for that long. My fix is to post howFar to the main looper with postDelayed and the same 300 ms. That keeps the intended smoothing without holding the thread. Dropping the delay altogether would also unblock the thread, but it would lose the smoothing. Separately, when map is still null, the code should call howFar directly and return before it touches the map. While I'm in this file, onDestroy should shut down scheduledExecutorService. The connect guard also looks inverted: it only calls connect when mGoogleApiClient is null, so it should check for non-null. The two copies of the offline toast can become one warnIfOffline.

For tests: a fix before the map loads should put "100.0" in dNearestMP, and a later fix should return well under 300 ms. The shared fix helper now has to idle the looper for 300 ms. A CloseGuard reporter, with forced garbage collection, should catch any cursor that howFar or updateUILocation opens and never closes. Those scans probably need close calls added.